Several timeline and dispatcher classes write out androidx.media3.common.AdPlaybackState by its full package name wherever they use it. That clutters the period-building code and makes it harder to read. The classes should refer to it by its simple name, with no change in behaviour.

In PeriodicTimeline, getPeriod builds its period by calling populate with androidx.media3.common.AdPlaybackState.NONE spelled out in full, even though the file already imports MediaItem from the same package. Sibling classes do the same: SingleItemTimeline, SinglePeriodTimeline, SinglePeriodTimeline2, and MultiTypeDispatcher's bundle decoding, which also fully qualifies AdGroup, fromBundle and the array types. Nothing is wrong functionally. It is only noise.

I'll add a single import of AdPlaybackState to each file and use the short name everywhere, including for the nested AdPlaybackState.AdGroup. Importing AdGroup on its own would also work, but keeping it qualified by its outer class makes its origin clearer. Before doing this, each package needs a check for any other type named AdPlaybackState that the new import would clash with or shadow. The values passed to populate stay the same, so existing timeline tests only need to keep passing. No new test is needed.